Every Robolectric test that needs the app started repeats the same three-step setup: reset the app's static state, grant the overlay permission, and create the filter service. One missed step leaves a test running against a wrongly prepared device. The tests should get that prepared device from a single call.

Right now NotificationTest, ScreensTest, ThanksTest, MainActivityTest, StartTest and AppStart's own start test each call AppStart.freshProcess(), then ShadowSettings.setCanDrawOverlays(true), then AppStart.createFilterService(). These three steps only ever appear together in that order. Together they describe one thing: a fresh process on a device where the overlay permission is granted and BlueLightFilterService is created and bound. I am merging them into one helper, prepareDevice, that resets the statics, grants the permission, builds the service, registers its binder for bindService, and returns the ServiceController.

I could keep the two old helpers and add a wrapper around them. But nothing calls them separately, so keeping them would only invite partial setups again. Callers that start the service still chain startCommand(0, 1) themselves, and MainActivityTest keeps the controller without starting it, so the helper must not run the start command.

In NotificationTest the ShadowSettings import is no longer needed. The Intent import there looks unused as well, so I drop both. The class comment on AppStart needs rewording too. The tests should still pass unchanged; they are what pins the behaviour down.